Several push-related switches in the "xp_mobile" namespace have no entry in the push parameters interface. These are push without broadcast, v2 notification processing, the async fix for VoIP pushes, the token 400 fix, token registration on a new token, and logging of bad push-key requests. Code that wants to gate on them cannot read them the same typed way as the existing push switches. Each one needs to be exposed as a boolean parameter next to the others.

PushParameters is an interface with a factory that returns an anonymous implementation. Each override builds its parameter from the shared parameterProvider under the "xp_mobile" namespace. Today it covers things like enableNotificationImageResizing, a BoolParameter, and shrinkOversizedPushImagesMaxSizeInDp, a LongParameter defaulting to -1L. The push flags I need are missing from it: push_without_broadcast, enable_push_notification_v2_processing, enable_push_notification_async_fix_for_voip, token_400_fix_v1, enable_push_token_registration_on_new_token and push_keys_log_bad_requests. So any caller would have to build those parameters by hand with string keys.

I'll follow the existing pattern rather than add a separate parameters interface. Each flag gets an abstract BoolParameter method on the interface and a matching override in the anonymous object that calls BoolParameter.create with "xp_mobile" and the exact key. All of them are plain booleans, so none needs a default value like the long parameter does. Typos in the key strings are the main risk, because a wrong key silently reads as the flag's default. I'll check each string carefully against the names used elsewhere.

Adding abstract methods means any other implementers of PushParameters, such as test fakes or mocks, probably need the new methods too. That still needs a look across the project. A test could use a stub ParameterProvider that records the namespace and key it receives. It would then check that each accessor asks for "xp_mobile" and its expected key.